The tests for the business guide and case list screens only check that an empty backend gives a count of 0. That says nothing about whether each screen shows the right kind of records, or only those of the business it was opened for. The tests should prove that both screens count just the matching business's guides or cases, and leave out records that belong to another business.

Today titleOnceLoaded starts the guide or case screen and returns its title once it has loaded. The two tests expect "相关攻略 0" and "相关案例 0" because the stub backend holds nothing. A screen that sent the wrong kind, or that ignored the business id, would pass just the same. In the sibling tests I am now seeding flat records of the right kind, each with a businessId, through backend.data().seed, and adding a record from another business that must be left out. Here I take the same approach, with a small seed helper that takes a kind and some titles. Titles starting with "Other" get business "8" and the rest get "9". The helper keeps the two tests short.

Seeding two guides for "9" plus "Other guide" should give "相关攻略 2". Seeding one case plus "Other case" should give "相关案例 1". Each count differs from the total seeded, so a screen that skipped filtering by business would fail. Because each kind is seeded only in its own test, a screen that asked for the wrong kind would show 0 and fail too. This probably depends on titleOnceLoaded passing businessId "9"; I should confirm that. It also depends on the stub backend filtering on businessId for both guide and case, which still needs a look.